On the home screen's nearby tab, when the user has no location and a pull-to-refresh comes back with no one to show, the list should be cleared and the empty view displayed. It should never keep the previous recommendations. This case needs a regression test.

The nearby tab without location uses RecommendAdapterNew inside a SwipeRefreshLayout. The server fake starts with two recommended users. If both are added to the current user's blackList, the next refresh should yield nothing. The risk is that a refresh returning zero items leaves the old data in place, or clears the list without setting the empty view. That would look like stale results or a blank screen. I should check how the adapter handles an empty response on refresh, not just on first load. If it only appends when the data is non-empty, the fix is probably in that refresh path.

The test opens the screen and waits for the adapter to hold exactly 2 items. It then blacklists "20001" and "20002" on server.me() and pulls down on the refresh layout. It waits until refreshing stops, because asserting earlier would race the request. It then pins two things: the adapter data size is 0, and hasEmptyView() is true. That covers both the clearing and the empty state.